The free-read reward entrance stops updating after its first load. A later refresh, such as on reopening the reader, does nothing unless a claim has succeeded, and a failed load blocks loading for the rest of the session. A claim the server rejects still shows "领取成功" and triggers a reload. Reading-time tracking also loads saved time and schedules its timer from a background task. Refresh should reload the reward whenever no load is in flight, whatever the last load's outcome. A rejected claim should say it failed. Tracking should schedule its timer on the main thread.

Today `loadAward` bails out when `canLoad` is false and clears the flag before it subscribes. Neither the success consumer nor the error consumer sets it back. The only place that re-enables it is the claim subscriber, which sets `canLoad = true` and calls `loadAward` again. The constructor comment says this outright: after the first load, only a successful claim re-enables loading. So `refresh` is a no-op from the second call onward until the user claims something. A network error on the first load leaves the entrance hidden, and nothing but a claim can recover it.

I want `canLoad` to mean only "a load is in flight", not "a load ever happened". Both the success and error consumers of `loadAward` will set it back to true. The guard still stops overlapping loads, and any completed load allows the next one. I'll keep `canLoad = true` before the reload in the claim path. It is harmless there, because `loadAward` then calls `disposables.clear()`, which disposes any load still in flight before it starts its own. I'll also update the comments in the constructor and in `loadAward` to describe this.

The claim subscriber receives a `Boolean` but ignores it. It always toasts "领取成功" and reloads. When the value is false, it should toast "领取失败" and return without reloading, since nothing changed on the server side.

`startReadTracking` hands its work to `addTask`, which probably runs on a background thread. It reads `loadReadTime()` and then calls `cancelTimer`/`startTimer` from that same thread. The comment in `startTimer` admits this, and is the reason the handler is pinned to the main looper. I'll restructure the work as an Rx chain. The read-time load runs on the io scheduler and the timer logic runs on the Android main thread. `savedReadMillis` is then also written on the main thread, and the comment in `startTimer` can drop its mention of a background caller. I'm choosing Rx over keeping `addTask` with a post to the handler because `loadAward` already follows this pattern. I'll add the subscription to `disposables` so it is cleaned up with everything else.

That creates an ordering problem. `loadAward` calls `disposables.clear()` before it subscribes. If `refresh` keeps starting tracking first and loading second, the clear disposes the tracking subscription it just added, and the timer never starts. So `refresh` has to call `loadAward` first and `startReadTracking(TimeUtils.now())` after it. The claim path also calls `loadAward`, which would dispose a tracking subscription that is still reading saved time at that moment. That interaction still needs a look. The behaviour of `startReadTracking(0)` stays the same: the subscriber sees `dayStartMillis == 0` and cancels the timer, now on the main thread.

A test should cover several things. Two `refresh` calls with a completed load between them must issue two requests. A `refresh` during an in-flight load must not issue a second one. After a failed load, the next `refresh` must load again. A claim returning false must show the failure toast and not reload. After `refresh`, the tracking subscription must still be alive, and the timer must be scheduled on the main thread with the remaining time computed from `loadReadTime()`.